Parsing user-entered or stored decimal strings into a Double-or-null goes through a project-local helper, NumericStrings.parseDoubleOrNull, everywhere. That includes the fall map coordinates here, marketplace prices, ad budgets and stored places. We want every caller on one standard parsing routine instead, so the project no longer maintains its own copy.

In the fall view holder click path, the listener takes the two coordinate strings str2 and str3 and parses each with NumericStrings.parseDoubleOrNull. It opens the in-app map only when both come back non-null, and otherwise goes on to the external intents. The Kotlin standard library already provides this exact nullable-Double parse as StringsKt.toDoubleOrNull, and the project already depends on kotlin.collections.CollectionsKt. So I am switching the calls to StringsKt.toDoubleOrNull and importing kotlin.text.StringsKt rather than patching or extending the local helper.

The same swap applies to MarketplaceUpdateListener, ClickRouter2, PlacesStore and AdsCreateClickHandler. Except for PlacesStore, those callers do their own comma-to-dot replacement first, so their behaviour around "12,50" depends on that step and not on the parser. Other callers probably exist and need a look. Once none remain, NumericStrings may be removable. I should still check whether the old helper handled whitespace or other edge inputs differently from toDoubleOrNull. A test should pin down that null is returned for empty and garbage strings, that a plain decimal parses, and that the map opens only when both coordinates parse.